Glide's CenterCrop and RoundedCorners are imported under different aliases from file to file, for example ImageTransform, CropTransform and RoundedCornersTransform. This makes the image-loading code harder to read and search. The code should use the library's real class names everywhere, and behaviour must not change.

In StoryPagerAdapter, the Glide request is built with override to the image view's size and a transition from RequestOptionsFactory.create(). It is then transformed with ImageTransform() and RoundedCornersTransform(...), sized from R.dimen._12sdp. Those names are only import aliases for CenterCrop and RoundedCorners. BookCoversAdapter calls the same crop class CropTransform, so a search for CenterCrop misses these call sites. A reader also has to scroll up to find out what the transforms are. I drop the aliases and use the plain names. That is better than settling on one shared alias, because an alias still hides the library type.

Probably nothing in this file collides with the names CenterCrop or RoundedCorners. I still need to check that no local class or other import already uses either name. The transform order stays the same: crop first, then rounding. The radius dimension also stays the same, so behaviour should not change. Other files get the same cleanup. BooksFragment also drops aliases such as EventHub and ViewBindingUtils. For tests, compiling is the main check. Beyond that, existing rendering of rounded story images should stay the same.